The market listeners call null checks through an unclear helper class, d_2, whose overloaded a/b methods hide what each check does. Readers can't tell a parameter check from an expression check or a forced null failure. The listeners should use clearly named standard null-check calls, with the same runtime behaviour.

Right now RelatedContentClickListener.onRelatedContentClick calls d_2.b(mRelCntsDTO, "mRelCntsDTO") so that a null related-content item fails straight away, before the Intent is built. The sibling listeners use d_2.a(...) with two arguments for values read from the binding, and a bare d_2.a() before throw null. The overloaded one-letter names hide intent. The same single letter covers an expression check and a throw-NPE, which is the real readability problem. I'll map each use onto the Kotlin runtime's Intrinsics. b(param, name) becomes checkParameterIsNotNull, two-argument a becomes checkExpressionValueIsNotNull, and no-argument a becomes throwNpe.

In this file I only swap the import and the one call. The message string and the fail-fast point stay the same, and I keep the existing comment. The other market listeners get the same treatment so that no d_2 import is left behind. I still need to check the remaining callers across the project before d_2 can go. A test should confirm that a null mRelCntsDTO still throws before startActivity, and that a valid item still launches ContentDetailActivity with cntsSn under contentSnKey.